In the shake screen, if the user leaves right after shaking (presses home, or another screen opens) within about a second, the shake sensor turns back on while the screen is in the background. Shakes then keep triggering requests and vibration from a screen that isn't visible. The sound resources also stay held after the screen closes. Shaking should only be detected while the screen is in the foreground, and sound resources should be freed when the screen is destroyed.

Right now `onShake` stops `mShakeListener`, then posts a runnable with a 1000 ms delay on a new Handler. That runnable loads a result, cancels the vibrator and then unconditionally calls `mShakeListener.start()`. `onPause` stops the listener and `onResume` starts it, but the delayed runnable doesn't know about either. If a pause lands inside that one-second window, the runnable re-registers the listener after `onPause` has already stopped it. I'll track the lifecycle with a boolean field: set it to true in `onResume` and false in `onPause`. The runnable then restarts listening only when that field is true. A paused screen stays quiet, and `onResume` restarts the listener itself, so nothing is lost.

I considered removing the pending callback in `onPause` instead. That would also drop the result load the user already triggered, so the flag is less disruptive. The runnable can also fire after `onDestroy`, but with the flag false it won't restart the listener there either. Separately, `onDestroy` never releases `mSoundManager`, so I'll call its release there; I still need to check that release is safe if sound is played afterwards. A test should shake, pause within the delay, and assert the listener stays stopped until resume.